Several Robolectric test classes each build their own fake Google Play services package before exercising Drive sync or the About screen. The setup is copied from class to class and has already drifted: some copies attach an ApplicationInfo and some don't. The drive sync test also polls for a downloaded photo with a hand-rolled sleep loop. The test suite should declare "Play services present" in one consistent way and wait for conditions in one shared way, so tests stay short and agree with each other.

Right now DriveSyncTest's setup creates a bare PackageInfo named com.google.android.gms and installs it through the shadow package manager. SettingsScreensTest's openAbout does the same but also gives it an ApplicationInfo whose packageName matches. If code under test ever reads applicationInfo, these two fakes would behave differently. I'll put one version in the Screens helper class, playServices(). It uses the fuller variant with an ApplicationInfo, because that works for both callers, and it goes through the application's package manager. Both test classes then call it and drop their PackageInfo and ApplicationInfo imports.

DriveSyncTest also waits for beach.jpg with a loop: up to 250 tries, sleeping 20 ms and idling each time, until the file length is non-zero. I'll swap that for a call to the shared Screens.waitFor with the same condition, photo.length() > 0. I still need to check that waitFor idles the main looper between checks and has a timeout comparable to the old one, so the test still fails instead of hanging when the download never arrives. The assertions afterwards stay the same and still pin that the restored photo is shown in the list.